Toast and dialog backgrounds across the app are built with the in-house rounded-corner drawable `app.shape.ShapeDrawable2`, often imported under an alias. We want these backgrounds drawn with the Material Components shape drawable instead, so there is a single, maintained implementation. Corner radius and fill color must look exactly as they do now.

In the toast helper, two places build a shape model by calling `setAllCornerSizes` with 10dp converted to pixels plus 0.5f. Each one wraps that model in `ShapeDrawable2`, imported under the alias `CornerShapeDrawable`. It then sets the fill to `color99000000` and applies the drawable with `ViewCompat.setBackground`. The same pattern appears in many dialogs and layouts in other modules. Some of those files alias the shape model type as well, and `CutoutLoadingView` already builds a Material `ShapeAppearanceModel` directly. So the natural step is to construct `MaterialShapeDrawable` with the same model and keep the `setFillColor` calls as they are.

Here I only change the import and both constructor calls. I drop the drawable alias rather than pointing it at the new class, because the real name reads more clearly. The `CornerShapeModel` alias for `app.shape.ShapeAppearance` stays. Whether `MaterialShapeDrawable` accepts that type without conversion still needs a look. It probably does if `ShapeAppearance` is a typealias of the Material model. The same replacement has to happen in every other caller. After that, check whether `ShapeDrawable2` has any users left. A quick visual check on both toast variants should confirm the rounded, translucent dark background is unchanged.